Groupwise Align List entries can be quoted so that a file name containing a space, such as "face 0.obj", counts as one entry. Nothing checks this, so a regression could quietly split such names in two. We want a test that guards this.

The list reading for Groupwise Align List goes through the static helper multiScaleEdgeMDLFile.nextQuotedString, which takes a Scanner. It probably gathers tokens from an opening quote to the closing one. I haven't confirmed exactly how it does that. Nothing in this test class exercises it; the existing tests compare vertex coordinates of meshes. The helper needs no change. What is missing is a check that the quoted behaviour keeps working.

I'll test the helper directly on a Scanner built from a short string, not through a full file parse with images and meshes. That keeps the test small and aimed at the tokenising. The input should put a quoted name with an inner space before a plain name. The test should then assert two things. First, the helper returns face 0.obj whole, with the quotes stripped. Second, a following plain sc.next() gives face1.obj, which shows the scanner is left on the right token for the next entry. The test file needs a java.util.Scanner import.